The route map screen opens a Realm instance every time the map becomes ready and never closes it. Across the app, Realm instances and SQL statements are left open the same way, so they pile up with repeated use. Each instance should be released once its work is done, so that repeated visits do not leak resources.

In onMapReady, the code calls Realm.getDefaultInstance() inline and queries MapRoutes with it, filtering on "embarque" equal to nEmbark and sorting by "orden" ascending. The reference to that instance is never kept, so it can never be closed. Each time the map loads, the open instance count goes up by one. The fix is to hold the instance in a try-with-resources block around the query. It adds a marker for each stop and moves the camera to the first stop at zoom 13. The RealmResults are only read inside that scope, because they become invalid once the instance closes. The markers copy latitude, longitude and name out of the results, so nothing stays tied to the closed instance.

Keeping an activity-level Realm field and closing it in onDestroy would also work. It is more state than a one-shot callback needs, though. The empty-results path should still add no markers and skip moving the camera. MapsActivity gets the same treatment, and there the early return after finish() still closes the instance. A test should open the route map several times and check that no Realm instance stays open afterwards. It should also check that the markers still appear in "orden" order.